The address list screen misbehaves around search. A second search overwrites the saved full list with the first search's results, so clearing the box does not bring back the original addresses. Clearing an already empty box resets the list anyway. Long-pressing an address opens the options dialog and then also fires a normal click. The screen also crashes if the default-address request returns no result. Search and clear should reliably restore the full list, and long-press should only open the dialog.

Today onKeywordChanged always copies the adapter's current data into addressList before loading results. After one search, the adapter holds search results, so a second search replaces the saved full list with those results. Then onSearchTextChanged, on an empty keyword, hands addressList itself to adapter.setData. That restores the wrong data. It may also make the adapter and the activity share one list, so a later clear-and-addAll on one probably corrupts the other; that depends on setData and still needs a look. The empty-text branch also runs whenever the text is empty, even when no search is active, and needlessly resets state and data.

I will take a snapshot only when moving from not searching to searching, judged by whether this.keyword was empty before the assignment. I will restore only when a keyword was active, and pass a new ArrayList copy so the saved list stays separate. I could instead snapshot on every text change, but the keyword field already tells me whether a search is in progress.

The long-click listener returns false, so the click still fires after the dialog. Returning true consumes the event. In the default-address callback, response.result can be null, yet its fields are read before the mark methods' own null checks, so I will return early. Tests should check that search, a second search, then clear restores the original list, and that clearing an empty box does nothing.